MainActivity and the image-loading listener call a UI helper class named `x`, whose methods are all named `a`, `b` or `c` and are heavily overloaded. Because of this, `x.c(x.c(...))` and `x.c(x.b(...))` look almost the same even though one reads the cached profile picture and the other reads the header picture. Window flags are also passed as raw numbers. The helper class and its methods should have names that say what they do, and the flags should be readable, so the drawer and header code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today MainActivity reaches a single helper class `x` in `a.t` for a wide range of jobs. `x.a` is overloaded many times. One version writes a bitmap to a file and another returns the status bar height given a boolean. Others convert dp to pixels, set a window flag on an activity, resolve a theme colour from an attribute and fallback, return the navigation bar height, and apply vertical padding to a drawer item view. One more restores the sticky footer selection on the drawer builder. `x.b` returns the header picture file for a user in one form and a drawer width in another. `x.c` both returns the profile picture file for a user and reads a bitmap from a file.

The real cost of this shows in the profile-picture logic. The code decides whether to download with Picasso by checking `x.c(x.c(this, userId))`. It loads the account header photo with `x.c(x.b(this, userId))`, and it caches a freshly loaded header image with `x.a(x.b(...), bitmap)`. ProfileImageTarget writes to `x.c(activity, userId)`. Two different cache files differ by a single letter, and nothing at the call site tells you which is which. Two of the navigation bar calls also need a `(Context)` cast to pick the right overload. The window flag calls pass 134217728 and 67108864 as bare integers.

My plan is a pure rename. The class gets a descriptive name, and each overload gets its own method name based on what it does: reading and writing bitmaps, the profile and header picture files, status and navigation bar heights, dp conversion, theme colour, drawer width, window flags, item padding and the sticky footer selection. With distinct names the `(Context)` casts can go. I'll replace the two literals with `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS`, which hold the same values. I considered only adding comments at the call sites, but that leaves the one-letter overloads in place for every future caller. Renaming fixes the confusion wherever the helper is used.

I must not change any logic. The existing conditions stay exactly as they are, including the SDK checks around the window flags, the orientation-based bottom padding, and the 0.5625 header ratio with its below-API-19 status bar adjustment. The header height code calls the drawer-width helper and stores the result in a local named `screenWidth`. I'll keep that call as it is rather than change what the height is based on. I need to confirm that `android.view.WindowManager` is imported in MainActivity and add the import if it is missing.

Outside this file, ProfileImageTarget changes its import and its write call. Every other caller of `x` across the project also has to move to the new names, so I'll search for all imports of `a.t.x` and update each call. For each one I need to check which overload it resolved to, based on its argument types. It would be easy to map an `x.a` or `x.b` call to the wrong new method. The mix-up I most want to avoid is profile file versus header file, because it would silently swap the cached images.

A test should check that the profile picture file and the header picture file for the same user are different paths and that each matches its old counterpart. It should also check that a bitmap written with the write method reads back with the read method, and that reading returns null when no file exists, since MainActivity depends on that null to trigger the download. For the flags, a simple check that the named constants equal the old literals confirms the window behaviour is unchanged. Beyond that, the project compiling with no remaining references to the old class is the main safeguard.